The snow golem ball picks its freeze roll separately inside each constructor, with the explanatory comment on only one of them. Any constructor added later could miss the roll and leave it at 0, which always passes the freeze checks. Every ball should get exactly one roll.

Right now both constructors of SnowGolemBall call super and then assign freezeRoll from field_70146_Z.nextInt(100). The comment explaining the 0..99 range, and why the checks pass for 11 or 26 of 100 rolls, sits only in the second constructor. The duplication is the risk. A new constructor that skips the assignment leaves freezeRoll at its default 0, which satisfies both the <=10 and <=25 checks, so every such ball would freeze.

I'll move the roll into the field's initializer and put the comment there. Java runs field initializers right after the super constructor returns and before the rest of the constructor body. That is the same point where the assignment happens today, so the superclass has already set up the Random. Behaviour stays the same for both existing constructors. If the superclass constructor ever reads freezeRoll through an overridden method, it would still see 0, as it does now. I should still check whether it does. A test should build the ball through each constructor and confirm the roll always falls in 0..99.